Starting the own server has a race. The server coroutine runs on a background dispatcher and can begin before the service has stored its job handle. Anything that looks up that handle early, such as a quick stop, may find nothing or a stale job. The shared connection status is also read and written across threads without guaranteed visibility. Start and stop should behave reliably however fast they follow each other.

In startServer the coroutine launched on Dispatchers.Default may be dispatched and begin running before the launch call returns and its result is assigned to service.serverJob. Code that reaches serverJob in that window sees null or the previous job. That would be stopServer, or anything called from ServerStartupCoroutine that probably cancels or checks the job; I still need to confirm which callers do. Cancelling that job is also what ends the status collection, so a missed cancel would leave collection running. Both serverJob and the companion status field are written on one thread and read on others, so I'll mark them @Volatile to give them visibility guarantees.

I considered wrapping the assignment in the existing mutex. That would only help if every reader took the lock too, and it would not stop the coroutine body from running before the assignment. Instead I'll launch with CoroutineStart.LAZY, assign the job, then call start(). The handle is then published before any of the body executes. The body itself stays the same, including the status collector and statusJob.cancel(). If lifecycleScope is already cancelled, a lazy job just completes cancelled on start(), which matches the eager behaviour. A test should start the server and immediately stop it, and it should also check that serverJob is non-null and equal to the running job when the body first runs.